In BranchingLambda, createListFlow is declared to return an internal pipeline type, d3_2, which has an unclear name. Callers that feed the result into paging code cannot use it directly. It should return a standard AndroidX paging source, so the paging machinery can consume the list flow for cases 18 and 19.

Right now createListFlow switches on caseId. Case 18 casts input to a String query and reads InstanceRepository, and the other case reads UploadedFileRepository. The declared return type is app.pipeline.d3_2<*, *>, whose name is unclear. What the repositories actually hand back is probably a paging source. Because of that, anything consuming this method has to cast or adapt the result before a Pager can use it. I'll change the signature to PagingSource<*, *> and swap the import for androidx.paging.PagingSource. I'll keep the star projections, because the key and value types differ between the two branches.

The when branches can stay the same if the repository calls already return PagingSource subtypes. I still need to confirm this for both InstanceRepository and UploadedFileRepository. I also need to find any callers of createListFlow that expect d3_2 and update them. A test should check that case 18 and case 19 each return a PagingSource instance, and that the case-18 query string reaches InstanceRepository unchanged.